The ordinal-to-case table in the advanced math-function map, like its sibling tables, is exposed through a public field with a long dollar-sign name that spells out the enum's package path. It is hard to read, awkward to type at call sites, and unlike the rest of our constant naming. Give these tables short, descriptive constant names, keeping every case number and the tolerance for missing enum constants exactly as they are.

The class `MathFunctionAdvancedMap` holds a public static final int array sized to `MathFunction.values().length`. Its static initializer writes a case number at each constant's ordinal: mix gets 1, smoothstep 2, faceforward 3, refract2 4, refract 5 and clamp 6. Each write sits in its own try block that swallows `NoSuchFieldError`, so an absent constant leaves its slot at 0 and lands in the default branch. The behaviour is fine. The problem is only the field name, `$SwitchMap$com$ixledex$material$graph$nodes$MathFunction`, which is unclear and clutters every line that touches it.

I'm renaming the field to `MATH_FUNCTION_CASES` and leaving the values and the try-per-entry structure alone. The basic and length maps over `MathFunction` get the same name. The owning class already tells them apart, so the shared name causes no clash. I considered merging the three `MathFunction` tables into one, or switching on the enum directly. I'm not doing either. Each table numbers its cases differently for its own switch, and that would be a behavioural change rather than a naming cleanup. The other tables follow the same pattern with names based on their enums, such as `ATTACHMENT_CASES`, `TEXT_ALIGN_CASES` and `LIGHT_TYPE_CASES`.

Because the field is public, every switch site that indexes the old name has to move to the new one in the same change, or the build breaks. I still need to find all of those callers. A test should pin down two things. First, each listed constant's ordinal maps to the same case number as before. Second, every other slot is 0, which confirms the class still initializes and unmapped constants fall through to the default.